The extras screen can crash or show a broken group list. Group names are collected on a background thread while `loadGroupExtra` may be reading the same list. Concurrent writes and reads of the shared group list should not race. Each group should still appear once, in first-seen order.

Today the mapping step that walks the loaded extras checks `listGroupExtra` for each non-blank `extraGroup` and appends it if missing. That mapping probably runs on an io scheduler. Meanwhile `loadGroupExtra` wraps the same live list in `Observable.just` and hands it to a subscriber on the main thread. The check-then-add is not atomic, so two threads can add a duplicate. A reader iterating the list while it grows can also hit a concurrent modification.

I'll guard both sides on the list's own monitor. The contains-and-add becomes a single critical section. `loadGroupExtra` emits a copy taken under the same lock, so the subscriber never shares the mutable list. I'm choosing this over swapping in a concurrent collection, because that would not make the check-then-add atomic and would change the list's type. Any other place that touches `listGroupExtra` still needs a look.

A test should pin down two things. First, parallel additions of the same group yield exactly one entry, in first-seen order. Second, an emitted snapshot does not change when later groups arrive.